The ad and bridge callbacks in MainActivity and JSBridge use meaningless parameter names such as i, s, v, v1 and _bridge. Readers cannot tell which argument is a width, an error code or a message. Give them descriptive names without changing any behaviour.

In MainActivity, the express banner listener's overrides take parameters named i, s, v and v1. So onRenderSuccess receives (view, v, v1) and onRenderFail receives (view, s, i), and the reward video onError takes (i, s). The float pair is a rendered width and height, and the int/String pairs are an error code and message or an interaction type. Renaming them to type, message, code, width and height makes the SDK contract readable. In JSBridge, setEgretBridge takes _bridge, and every INativeInterface callback takes s. These become bridge and message.

This is purely a rename. Java overrides match on parameter types, not names, so every @Override still binds. The one thing to check is whether any renamed name is referenced in a body. The bodies I rename inside include onRenderSuccess, which uses view, onError, which uses neither, and setEgretBridge, where mBridge's assignment must move to bridge. There is nothing behavioural to test. A clean compile is the check.